The leave tests cover applying, approving and the approval list, but every one of them opens the leave screen directly with a test session. Nothing checks the path a real manager takes: launching the app, signing in with number and password, opening Leave from the navigation drawer and landing on the approvals tab with the team's pending request there. If login, drawer wiring or the intent the drawer builds ever breaks, the existing tests still pass. I want a test that follows that real route end to end and proves the manager sees exactly the one pending request.

Today the tests in LeaveActivityTest build LeaveActivity straight from Robolectric and reach its fragments through the page helper. They also use call against endpoints such as /api/APPLY_LEAVE and /api/APPROVALS to set up or check server state. That covers the leave screens in isolation. It skips everything in front of them: the splash routing, the password login that fills the API map and preferences, and the drawer entry that builds the intent for LeaveActivity. A manager who cannot reach approvals from the drawer is a real failure, and no current test would catch it.

So the new test walks the app's own path. First it files a sick-leave request a week out through call, presumably as the employee the other tests act as, so the manager has something to approve. Then I clear TrackiApplication.getApiMap() so the API map has to be fetched again by the real sign-in instead of leaking from setup. I set setIntroShown(true) on the preferences helper so splash does not send the test into the intro.

Next I run SplashActivity and wait for it to start something. Then I build PasswordActivity with the "number" extra set to the manager's number, type the password into etPassword and click btnContinue. Whatever intent password starts, I feed straight into MainActivity. I do not build my own intent here, because the point is to test what login really produces.

MainActivity probably does some delayed startup work, so I idle the main looper for a couple of seconds. Then I drain any activities it started on the way, so the next started activity I read is the one the drawer click produces.

To find the drawer entry I search TrackiApplication.getNavigationMenuList() for the title "Leave" instead of hard-coding a position. Menu order can come from the server and may change. I click that position on listViewExpandable with performItemClick. This assumes the group positions match the menu list's indices, which holds as long as the drawer adapter shows every item as a top-level group. That is worth a look. The search loop has no bound, so a missing "Leave" entry ends in an index exception rather than a clean assertion message. That is acceptable for a test.

Finally I build LeaveActivity from the intent the drawer started and open page 2, the LeaveApprovalFragment. I wait until the first item's view type is 1, which I take to be a real row and not a loading or empty placeholder; I still need to check that against the adapter. Then I assert the item count is exactly 1. That pins down three things: the drawer's intent opens the approvals tab correctly, the manager's session can load approvals, and only the one request filed in this test appears. I need new imports for ExpandableListView, TrackiApplication, the splash, password and main activities, RuntimeEnvironment and java.time.Duration. No production code has to change.